The integration tests each spell out the fully qualified name of the game's constants class ("com.garlevel.TowerDefender.Utility.GameConstants"). Some keep it in a private field and some write it inline. If that class moves or is renamed, every test has to be edited. The tests should all refer to it through one shared definition, so a single edit keeps the suite working.

Right now AllLevelsTest holds a private static final String GC with the GameConstants class name. It passes GC to get and set for "selectedLevel" and "stage". LoseTest, ProgressTest, WinTest and LevelStartTest repeat the same private field. BuildTest and UpgradeSellTest use a package-private one. LevelSelectTest and PauseTest inline the literal. That makes at least nine copies of one string, and they can drift apart. The test helpers (get, set, call, key, waitForScreen) probably come from a shared static base, since the tests call them unqualified. That base is the natural place for a single CONSTANTS name.

I will drop GC from AllLevelsTest and use CONSTANTS everywhere GC appeared, then do the same in the other tests. I am leaving GE and VIEW local for now, because only the constants class is being consolidated here. I still need to check that CONSTANTS resolves in every test through the shared import. The behaviour must not change: the assertions on selectedLevel being 19 and then 0, and on stage set to 7, should keep passing as they are.